When the repair order page is recreated, for example after a rotation or a configuration change, it no longer lists the signed-in user's repair orders. The list should come back the same as before recreation, so users keep seeing their orders.

OrderCommonFragment keeps type, goodsType and orderStatusType as plain fields, and only its parameterised constructors set them. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. Its own comment says that all three values then stay 0, so the fragment probably asks for the wrong order type and the repair orders disappear. The fix is to have both parameterised constructors write these values into an arguments Bundle with setArguments. initData then reads them back from getArguments(), because the framework restores arguments on recreation and does not restore plain fields. An onSaveInstanceState approach would also work, but arguments are the standard route and keep the constructors' signatures unchanged.

There is one edge case. The two-argument constructor does not put orderStatusType in the bundle, so getInt returns 0, the unfinished-orders default it had before. initData now calls getArguments() without a check, so I should confirm nothing creates the fragment through the empty constructor on purpose. The test signs in as user 3 and builds RepairOrderActivity with setup(). It calls recreate() and then waits until "订单号: DD20190304" appears.